MaterialComponentsExtraKt declares a set of public static ComposableLambdaImpl fields that nothing appears to use. They clutter the class's public surface and add confusion about where composable content comes from. The class should expose only its real wrapper functions.

The class opens with nine public static ComposableLambdaImpl fields with unclear names, such as _lambda$_1314890662 and lambda$468342433. Wrappers like BottomSheetScaffold_QUQKfQE take their composable content as parameters and follow the pattern the class comment describes: collect change flags, run the body when needed, register a restart block. So these fields look like leftover cached-lambda slots that nothing in the file reads or assigns. They have no initializer, so they stay null unless something else writes to them. Leaving them in place invites callers to depend on null public state.

I am removing the declarations outright. Making them private would keep the clutter, and initializing them would give them a purpose they do not have. Before I delete them, I still need to search the whole project for any reference to these names. A leftover reference will fail to compile, and that is the main check. The wrapper functions themselves stay as they are, so the existing tests for the wrappers should pass unchanged.